The database layer has no common way to report on itself. Callers and subclasses need to ask a database for the state of the current thread's session (connection, whether a transaction or batch is open, whether a rollback is pending), for a table's fields and indexes, for the schema and its tables, for product, version and user from the JDBC metadata, and for how sequences are created and read. The H2 database already keeps a `QueryFactory.CachedInfo` field that the base class does not provide. One shared, overridable set of answers in the base class is wanted.

The query factory already has everything needed to answer these questions, just not in one place. `getThreadState()` gives the per-thread state with `transactionDepth`, `batchStatement` and `rollbackPending`. `getConnectionId()` names the connection. `normalizeTableName`, `getFieldInfos` and `getIndexNames` describe a table. `getSchemaName(session)` and `getCachedTableNames()` describe the schema. Callers have to combine these themselves, and there is no common type to return them in. The H2 database declares a field of type `QueryFactory.CachedInfo`, but the base class has no such type, so that code probably does not compile until the type exists.

I'll add small immutable value classes nested in `QueryFactory`: `SessionInfo`, `TableInfo`, `SchemaInfo`, `CachedInfo` and `NativeSequence`. Each gets final fields and getters. Nesting them fits the name H2 already uses and keeps them next to the methods that build them. A shared interface or a map of properties would be looser and harder for subclasses to override cleanly. `SessionInfo` also gets a readable `toString` for logging.

`getSessionInfo` is public because it is cheap and reads only thread state. It reports a transaction when `transactionDepth > 0` and a batch when `batchStatement != null`. The others are protected so concrete databases can override them. `getSchemaInfo` and `getCachedInfo` need a live session. I take it from `getSqlConnection()` and release it in a `finally` with `release2()`, so an exception cannot leak the connection. A `SQLException` goes through `Logger2.getInstance().rethrowUnchecked`. The `return null` after it only exists to satisfy the compiler.

`getCachedInfo` reads `DatabaseMetaData` fresh on every call. The base class holds no cache, and the Javadoc says so. A database that wants to read the values only once, as H2 with its own `cachedInfo` field probably does, keeps the result itself. Caching in the base would make stale data the default for every database, including ones whose user name can change after a reconnect.

For sequences, `NativeSequence` takes a format string with `%s` for the sequence name. `getCreateSql` builds a plain "create sequence" statement. The default next-value format is "select next value for %s", which fits databases that use the standard syntax. Others override `getNativeSequence` with their own format. A database with no sequences returns `null`, and callers have to check for that. I have not yet checked whether any existing caller assumes a non-null result. The sibling changes in `DatabaseBase` (query timeout, `createIndex`, `openAll`/`closeAll`) and in `DBH2Database` are separate, but I still need to look at whether any subclass already defines methods with these names and signatures. A clash in return type or visibility would break those subclasses.

Tests should pin down the following:
- `getSessionInfo` reports a transaction only inside an open transaction and a batch only while a batch statement exists, and it passes through `rollbackPending`.
- `getNextValueSql` puts the name into the format, and `getCreateSql` produces "create sequence " plus the name.
- `getCachedInfo` and `getSchemaInfo` release their session both on success and when the metadata call throws.
- `getTableInfo` returns the normalized table name.